The network setup class reaches the HTTP helper through unclear single-letter calls such as e(), a(...) and c(). Nobody can tell from reading it whether a line sets the cookie store, turns on logging or cancels requests. Cancelling by tag even depends on an Object cast to pick the right overload. I want every call to say what it does, so the code can be reviewed and changed safely. Init, debug, cancel and cookie behaviour must stay exactly as it is.

Right now NetTool talks to OkHttpUtils only through e() for the shared instance. After that it calls a(cookieStore) in init, a("NetTool") in setDebug and a((Object) tag) in cancelRequest, plus c() to get the cookie store in removeAllCookies and in the cookie-adding method. The class comment repeats the opaque form too, since it says the cookie store is "returned by OkHttpUtils.e().c()". The riskiest spot is cancelRequest. Its only guard against enabling debug logging, instead of cancelling, is a comment and an Object cast. That choice between the String and Object overloads is easy to break by accident.

I'll replace each call with its descriptive counterpart: getInstance, setCookieStore, debug, cancelTag and getCookieStore. With a dedicated cancelTag call the cast and its explanatory comment go away, because the method name no longer depends on overload resolution. I'll also update the class comment so it names the cookie-store accessor the same way. Wrapping the letter calls in local helper methods is another option, but that keeps the ambiguity one layer down. ImageLoder, NetCachManager, NetRequestGet, NetRequestPost and HttpClient move to the same names at the same time, and their builder chains and the getDelivery accessor change with them. I still need to check the remaining callers for letter-style uses.

Each mapping has to hit the same operation as before, and tag cancellation is the one most likely to go wrong. A test should show that cancelRequest cancels a tagged request and does not switch on logging. It should also check that setDebug(true) enables logging with "NetTool", that init installs the given store, and that removeAllCookies empties that store.